On the home page order list, switching city does not start the list over: orders for the new city load without going back to the first page and without a full refresh. A failed "load more" also leaves the page counter advanced, so the next scroll skips a page. Both should keep paging consistent.

When the city setter sees cityChanged, it calls loadOrders(false) without touching pageNo. If the user has already paged forward, the request for the new city uses whatever page the old city reached. The false argument probably means "not a refresh", so results may also be appended after the old city's orders. I'll reset pageNo to 1 and call loadOrders(true), which is probably the same path a pull-to-refresh uses. That reuses existing behaviour rather than adding separate clearing logic. I still need to confirm what the boolean does inside loadOrders.

The scroll listener bumps pageNo before requesting the next page and, per its comment, rolls back only on an empty page. The branch that zeroes neighborOrderNumView does not roll back, so after a failure the next attempt asks for the page after the one that failed. I'll decrement pageNo there, guarded by pageNo > 1 so a first-page failure never drives it to 0. I'll also update the listener comment to mention failures. Tests should check that a city change after paging requests page 1 and replaces the list, and that retrying after a failed load-more requests the same page number.